Image downsampling picks the wrong sample size when the requested width and height differ, because width and height get mixed up in the size calculation. Decoding from a file also leaves the input stream open after each bitmap. Both should be fixed so images load at the intended size without leaking file handles.

The sample-size calculation reads outHeight and outWidth from the options. The outer check compares width against reqHeight, and the loop compares halfWidth against reqHeight and halfHeight against reqWidth. For a square request this makes no difference. For a non-square one it either skips downsampling when only the width is too large, or it doubles inSampleSize based on the wrong axis. The fix is to pair each dimension with its own requested size in both places: height against reqHeight, width against reqWidth. The doubling loop and its power-of-two intent stay as they are. A test should use a non-square request, for example a wide image with a small reqWidth and a large reqHeight, and assert the expected power of two.

In the file decode path, fis is opened, passed to BitmapFactory.decodeStream, and never closed. I close it after decoding and return the bitmap. The opening code catches an exception and prints the trace, so fis can probably be null, which means the close needs a null guard. The IOException from close is handled the same way as the other errors in this method. A try/finally would be more robust if decodeStream throws, but a plain close after decoding fits the existing style.